In Main2Fragment's click handling for the cannonballs purchase button, the Intent that opens ProductsListActivity is held in a variable named userLevelListIntent. The name suggests a user-level list and misleads readers of the store flow. It should be named for what it opens, with no change in behaviour.

In the cannonballs branch of the click handler, the fragment calls readConfig when needed. It then builds an Intent for ProductsListActivity and sets the CLEAR_TOP and SINGLE_TOP flags. It puts "product_type" as IabUtil.ProductType.CANNONBALLS and, when sku_cannonBalls is not null, puts "product_ids". Finally it calls startActivityForResult with ARG_PRODUCTS. Nothing here relates to user levels, so userLevelListIntent is probably a leftover from a copied block. I rename it to productsListIntent in every place it appears within this block: the declaration, the addFlags call, both putExtra calls and the startActivityForResult call.

This is a local rename only. The flags, extras, null check and request code stay exactly as they are. The existing comment notes that onActivityResult ignores ARG_PRODUCTS, and I leave that behaviour alone. No other code references the local, so nothing else has to change. No new test is needed beyond confirming that the file still compiles and the cannonballs store still opens with the same extras.